The event-bus handler in VideoWebViewActivity, onFragmentInteraction, names its parameter "fragment", but that value is an OnFragmentInteractionEvent, not a fragment. The name misleads anyone reading the handler. It should describe what it holds, with no change in behavior.

The @Subscribe handler onFragmentInteraction takes a FragmentInteraction.OnFragmentInteractionEvent and calls it "fragment". It first checks super.getIsVisible(), then switches on getType(). In the ON_DISPLAY_FULLSCREEN_IMAGE and ON_SHARE_IMAGE branches it casts getData() to GenericModel. Reading "fragment.getData()" suggests the code is pulling data from a Fragment. That is confusing because the full-screen image case really does add a fragment to the back stack. I'll rename the parameter to "event" and update every use inside the method.

The rename is local to the parameter. The method name, its signature type and the @Subscribe annotation stay the same, so event-bus registration and dispatch are unaffected and no callers need to change. I also need to check for any other uses of the old name further down the method, past the two cases I've looked at, so none is left behind. There is no behavior to test. Compiling is enough, and the existing share and full-screen flows should act exactly as before.